The behavior classes loop over the fake player's main inventory using a hard-coded 36, repeated in many places. I want every such loop to use the game's own inventory-size definition. That keeps the slot range in one agreed place and makes the intent clear.

In BehaviorFarm, two loops walk slots 0 to 35 with a literal 36. The first finds the damageable tool with the highest Fortune and moves it to slot 0. The second finds the first axe and swaps it into slot 0. Other behaviors use the same literal: pickup, attack, auto-totem, refill, trade, trap, melee, ranged, storage, and the shared tool and armor helpers in BehaviorBase. The number means "main inventory including hotbar", but only a few comments say so. I'm switching to Inventory.INVENTORY_SIZE, which Inventory already provides alongside SLOT_OFFHAND.

I'm not adding a local constant to BehaviorBase, because that would just be a second copy of the same fact. This should not change behavior as long as INVENTORY_SIZE is 36, so it's worth confirming that value. The comments that say "0 to 35" can stay. Offhand and armor slots stay outside the loops, as they are now. Existing behavior tests should still pass without changes.